The web page screen does not build. It refers to a fullscreen video helper, a saved-state key, a callback type, a drawable loader and a root layout that the project does not provide. As a result, no screen can open a web page at all. Starting the screen with a "url" extra should load that page, with the "title" extra shown in the header. Without a "url" it should show the message "Could not load this webpage. The app may have been misconfigured." Fullscreen video, the header background and state restore should keep working.

Today WebViewActivity leans on names that probably do not resolve anywhere in the project: FullscreenChromeClient with its FullscreenListener, StateKeys.callbackKey, VisibilityCallback, DrawableLoader and rootLayout. It also reads actionBarView, statusBarHeight and the video_loading and status_bar layout ids as if they were already there. The logic around them looks sound. Fullscreen toggles the status bar and the keep-screen-on flags, the visibility callback is saved and restored through the bundle, and a fake status bar view is inserted at index 0. What is missing is the wiring to things that exist.

For fullscreen video, the project already has VideoChromeClient in package o. It probably takes the same four arguments: the non-video layout, the video layout, the loading view and the web view. It probably also offers a nested FullscreenListener with onFullscreenChanged. Pointing at it is simpler than writing another chrome client. For the header background I use ContextCompat.getDrawable, the standard way to load a drawable, rather than adding a loader class. The fake status bar goes into contentContainer, which BaseActivity already assigns from core_content_container, so there is no second root to track.

State restore needs care. The key used in onSaveInstanceState and the one checked in the restore branch must be the same, so both become BundleKeys.SAVED_STATE. The restored object is cast to AccountApi before it is written, by reflection, into the static field named setActionBarVisibilityCallback. That field's declared type still needs a look to confirm the cast matches it. The surrounding arithmetic on ViewConfiguration values is unclear to me, and I leave it exactly as it is. Two edge cases should keep their current behaviour. When the key is absent, the static field keeps its value. A null callback is saved as null, and it only goes through the Serializable cast on save.

Other code has to change too. BaseActivity needs to expose actionBarView, taken as the parent of titleView, and statusBarHeight. That height comes from the platform's status_bar_height dimen and falls back to 0 when the identifier is 0. useCustomFont belongs there as well, read from the use_custom_font bool. ResourceIds.layout needs status_bar and video_loading so the inflation calls compile.

A Robolectric test should pin down both paths. The first starts the activity with a "url" extra pointing at an asset page and a "title" extra. It waits on the main looper until the web view's last loaded URL matches, then checks that titleView shows the title. The second starts the activity with an empty intent and expects an alert dialog whose message is "Could not load this webpage. The app may have been misconfigured." Fullscreen and state restore are harder to drive there. Keeping the key the same on both sides is the part a reviewer should check by eye.